On launch the game drops straight into play with no main menu, and the exit button in the menu does nothing. The menu should appear centred over the game window when the game starts, and the exit button should quit the game.

Right now the game engine loads the Home level, points the camera at the player, wires up input and starts the loop. Nothing ever shows the menu. Even if it did, `MainMenu.inst` is created as a bare `JDialog`, so none of the menu's layout, header image or buttons would be in it. I'm making `inst` a real `MainMenu` and giving `exitBut` an action listener that calls `System.exit(0)`.

In the engine I show the menu as the last step of startup, after `startLoop()`. If the dialog is modal, `setVisible(true)` would block, so it has to come after the loop has started. I call `setLocationRelativeTo(frame)` first so the menu sits over the game window and not in a screen corner. Right after setting the camera I also call `setCursor()`. It probably already exists in `GameEngine`, but I still need to check that. A check should confirm three things: the menu shows on startup centred on the frame with its own contents, the exit button ends the process, and the game keeps rendering behind the dialog.